The XSS keyword check on incoming URLs is unreliable in two ways. First, a URL with a literal percent sign that does not start a valid escape, such as "50%" or "%zz", makes the URL-decoding step give up before any keyword check runs, so the rest of that URL is never inspected. Second, payloads written with unicode, hex or octal escapes in upper case, like an escaped "<SCRIPT", are decoded but still not matched against the keyword list. Both kinds of URL should be decoded and checked the same way as ordinary lower-case input.

In checkUrlEncoded I run URLDecoder.decode on urlDecode.url twice, lowercasing each result, then pass both strings to findMatchingKeyword. URLDecoder.decode throws IllegalArgumentException when a '%' is not followed by two hex digits. That sends control to the catch block, which logs, and the method probably ends up returning null with no keyword match. So one stray percent anywhere in the URL skips the whole check. The unicode, hex and octal branches further down have a separate gap: they replace the escape sequences but never lowercase the result. The URL branch does lowercase, so the keyword list is probably written in lower case, and decoded upper-case text in these branches won't match it.

For the percent problem I don't want to catch the exception and fall back to the raw string, because then a URL that mixes one bad '%' with real escapes loses all of its decoding. I'd rather turn each stray '%' into "%25" before decoding, using a regex with a negative lookahead for two hex digits. Valid escapes stay as they are, and every bad percent decodes back to a literal '%'. The second decode needs the same treatment. A first pass can leave a stray '%' behind, for example "%25" decodes to a bare "%", and the second decode would throw on it. The helper takes and returns nullable strings so it fits the existing decodeUrl type. I'm keeping the single-argument decode call as it is.

For the escape branches, I'll add lowercase(Locale.US) to both the first and second decode results in the unicode, hex and octal paths, so they match the URL path. I'm lowercasing after each replace, not before it, so the hex digits are already read when the case changes. The decoded characters are what need to match. The second decode now works on lowercased text, but that is harmless because the escape regexes accept either case of hex digit.

Edge cases to cover: a '%' at the end of the string, "%2" with only one digit, and "%%41", where the first percent gets escaped and "%41" still decodes. Tests should check that a URL containing a bare '%' still returns decoded, lowercased text in urlDecode.url and still finds an encoded keyword elsewhere in it. They should also check that upper-case "\u003CSCRIPT", "\x3CSCRIPT" and the octal form are each matched.